Visibility calls in the members card controller and nearby presenters pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, which invites mistakes. Each call should name its visibility state and behave exactly as it does now.

In MembersCardController, the branch that checks animator_duration_scale shows either iconImage or a group of animated views. That group is shadowView, separatorView, badgeContainer, actionLayout, contentView and dividerView. Every one of those calls passes a literal 0, and a reader has to know that 0 means VISIBLE. The same pattern appears in ShoppingTutorialPresenter, MenuClickHandler, FloatingMenuAction, BarcodeFragment and SnackbarDismissCallback. In those files, comments such as "0 = VISIBLE" and "8 is View.GONE" decode the numbers. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values, so behaviour is unchanged. The comments still describe what happens, so I leave them.

This change applies only to the literals passed directly to setVisibility. The ternary in BarcodeFragment that picks 4 or 0 for warningView is a different form, and I have not decided whether to convert it. Any file that uses the constants needs an import of android.view.View; SnackbarDismissCallback lacked it, and the others still need a check. Because nothing changes at runtime, no new test is needed. A quick build, plus the existing coverage of the animation-disabled branch, should confirm that no value shifted.